The color picker scroll view reports a minimum height that jumps between zero and a single row. With fewer than five colors it asks for no height at all, and with many colors it never reaches the intended one-and-a-half rows. The minimum height should grow smoothly with the number of colors, capped at 1.5 rows, so small palettes are still visible.

Right now getMinimumHeight multiplies colorPicker.a(getMeasuredWidth()) + 10 by an int that comes from casting Math.min(colors.size() / 5.0F, 1.5). The cast truncates the fraction to 0 or 1. So any list with fewer than five colors gives a height of 0, and every list with five or more gives exactly one unit. The 1.5 cap can never take effect. The existing comment even describes this truncation. The real intent is clearly a proportional factor.

The fix is to do the multiplication in floating point and cast only the final product to int. That keeps fractional factors like 0.8 and lets the cap reach 1.5 times the unit. An empty color list still gives 0. Truncating the product drops less than one pixel, which is fine here. I will also rewrite the comment so it states the proportional behavior. A test should check a few counts against the formula: 4 colors give 0.8 of the unit, 5 give exactly 1, and 8 give 1.5, each truncated.